When the audio decoder cannot be built, because the source has no audio track or the codec cannot be created or configured, the constructor throws but leaves the media extractor, and any codec it already made, unreleased. Failed constructions should free these native resources first.

Right now the constructor opens the extractor, looks for an audio track, and throws a RuntimeException when `trackIndex < 0` without releasing the extractor. After it selects the track, `MediaCodec.createDecoderByType` can throw an IOException, and `configure` can throw a RuntimeException. Either failure also leaves the extractor open, and after a configure failure the codec leaks too. The caller never gets an object back, so it has nothing to release. I release the extractor just before the no-track throw. I wrap creation and configuration in a try that catches IOException and RuntimeException, releases the decoder only if it is non-null (creation can fail before assignment), releases the extractor, and rethrows the same exception, so callers still see the same failure types.

I still need to check that the decoder field can be read in the catch block, and whether code later in the constructor can throw and leak in the same way. Tests should check that the extractor is released for a source without audio, that both the decoder and extractor are released when configure fails, and that the original exception reaches the caller.